The click listeners route their thrown errors through a private helper named `rethrow$`, and some catch variables are named `undeclared$`. The dollar-sign names are unclear and out of step with normal Java naming. The wanted outcome is plain names everywhere, with no change in behavior.

In this listener, onClick wraps the hook call in a try/catch. The catch passes any Throwable to a private static generic helper, `rethrow$`, which casts it to T and throws it. Checked exceptions therefore get out without being wrapped, even though onClick cannot declare them. The helper's RuntimeException return type lets the call site be written as `throw rethrow$(thrown)`. Nothing is wrong with how it behaves. The `$` suffix just makes the name hard to read and odd for Java source. I'm renaming it to `rethrow` and keeping the signature, the unchecked cast and the doc comment as they are.

The same helper is copied into the other click listeners, so the rename has to be made in each copy with its call site. Where a catch variable is called `undeclared$`, it becomes `thrown`. I'm keeping a private copy in each class rather than pulling out a shared utility, so the change stays a pure rename. Because the helper is private, nothing outside the class can depend on the old name. A test should check that a checked exception thrown from the hook reaches the caller as the same instance, not wrapped.